Across the app, view lookups still cast the result of findViewById to the target type, for example (ListView), (ProgressBar) and (TextView). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, and lint or the IDE flag them. Please drop them everywhere, including the canned message dialog, with no change in behaviour.

In the canned message dialog, onCreateView casts the list view and the progress bar to their types when it looks them up. The list adapter's getView does the same for the group and message TextViews on every bind. Since the framework and support-library findViewById became generic (returning T extends View), these casts do nothing. The compiler infers T from the declared field or local variable type. The fix is to drop the cast and keep each declaration as it is. The inferred type then matches what the cast used to say.

The catch is where the target type is not explicit. Examples are a `var`-free chain such as a method call on the result, or an argument passed to an overloaded method. There inference could pick View, or fail to compile, so I leave those spots cast or assign them to a typed variable first. Lookups already assigned to plain View fields, like some in MessageViewManager, need no change. The same cleanup goes through the other fragments and activities, including alert.findViewById on dialogs, which is also generic. A clean build and the existing UI tests are enough, since runtime behaviour stays identical.